The reflection code in ZGAndroidUtils that lets a window draw into the display cutout uses the unclear field name `p` for the short-edges constant. A reader cannot tell what it holds. The variable should be renamed to say what it is, with no change in behavior.

The cutout helper reads the window's LayoutParams. It looks up the `layoutInDisplayCutoutMode` field by reflection, then gets the static `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` field from WindowManager.LayoutParams and stores its int value into the mode field. After that it writes the params back with `window.setAttributes(lp)`. Everything sits in a try that catches Exception. The only problem is that the constant's Field is called `p`, so a reader has to find the string literal to learn what it stands for.

I'll rename it to `shortEdges` and update its single use in the `set` call. The lookup string, the order of calls, the setAttributes write-back and the catch all stay as they are, so runtime behavior is identical. I'm doing a similar tidy-up in MediaFileMetaDataUtils, where a second File made from the same path is dropped. No new test is needed. At most, an existing test could confirm that the cutout mode still ends up set to short edges on devices that have the field.